BoardLayer has several local variables that are assigned but never read. They show up in paint, paintBoardFrame, the bonus-word section and the status bar drawing code. They trigger unused-variable compiler warnings and make the drawing code harder to follow. The cleanup should leave rendering behaviour exactly as it is.

In paint, sw and sh are filled from maglet.get_width() and maglet.get_height() but nothing reads them afterwards. In paintBoardFrame, s and l are initialised to zero and left unused. In the bonus word block, x3 is set to x plus K.statusBarTileWidth when a bonus word exists, but only y3 is used later. In the status bar routine, tx is computed from statusBar.getWidth() minus two tile widths, and tp sits at zero; neither is used. Those getter calls are probably plain accessors, so dropping them should have no side effects, though I still want to confirm that for get_width, get_height and getWidth.

The fix is simply to delete these declarations. I won't rename them with an unused prefix or suppress the warnings, because nothing depends on them. y3 stays in both places because it is still read. No other file needs to change. There is no logic to test; a visual check that the board frame, bonus-word indicator and status bar draw as before is enough.